The budget expense form screen relies on several helpers with unclear names: one builds the ledger list, one sets status bar icon colour, and one handles event bus registration and the subscriber annotation. Nobody can tell from the code what these do, and they differ from how other screens are being written. The screen should use the standard Kotlin collection functions, the AndroidX insets controller and the greenrobot EventBus directly. It should behave exactly as now: same ledger filtering and order, dark status bar icons on the light theme, and event delivery between onStart and onDestroy.

Today `BudgetExpenseFormActivity` builds `ledgerList` by passing `LedgerDefaults.loadLedgerEntries1981(applicationContext)` through three calls on `m_2` (`S`, `T`, `P`) around a `filterNot` that drops the ids 2167 and 3279. The result is ordered by a comparator that `a1_2.h` builds from `LedgerNameKeyMapper` and `LedgerNameWordMatcher`. The comments already describe the intent: two ledgers are excluded and the rest are ordered. I read this as: copy to a list, filter, make it mutable, then sort with a comparator that tries the name key mapper first and the word matcher as the tie-breaker. Kotlin's `toList`, `filterNot`, `toMutableList` and `sortedWith(compareBy(LedgerNameKeyMapper, LedgerNameWordMatcher))` say the same thing directly. I keep the filter lambda as it is so the excluded ids stay exactly 2167 and 3279.

One detail to check: `sortedWith` returns a read-only `List`, so I need to confirm that the declared type of `ledgerList` and its later uses accept that. The comment says the adapter was built with `searchList`, which is cleared and refilled in place, so the adapter probably never holds `ledgerList` itself. I still need to look at that refill code to be sure nothing mutates `ledgerList` afterwards.

The status bar block runs only when `NightModeChecker.isNightMode` is false. It wraps the decor view in `TaskDateCallback`, picks a `SystemBarStyler` variant for API 30 and up, 26 and up, or older, and calls `setLightStatusBars(true)`. `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(true)` does the same job. It picks its own per-API implementation, so the three branches end up building the same object. I could collapse them into one call. The sibling screens being moved at the same time (`IncomeFormActivity`, `RegisterActivity`, `SavingsGoalDetailedActivity`) keep the branch shape, though, so I keep it here too for consistency and can simplify all of them together later. The decor view is now passed straight in, with no wrapper.

For events, `b_2.b().i(this)` in `onStart`, `b_2.b().k(this)` in `onDestroy` and the `@i_2` annotation on `onCustomLedgerCreated` become `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. The exception handling stays as it is: a register failure is printed with `printStackTrace`, and an unregister failure is swallowed. Switching the annotation and the bus together matters. A class registered with greenrobot must carry greenrobot's `@Subscribe`, or registration finds no subscriber methods. The code that posts `EntryEvent` (probably the `NewLedgerDialog` flow) also has to post through the same `EventBus.getDefault()`. Otherwise this screen will silently stop receiving new ledgers, and that still needs a look.

Along with this file, the unused imports (`a1_2`, `m_2`, `b_2`, `i_2`, the `insets` classes) come out, and the greenrobot and `androidx.core.view` imports go in. The other activities get the same treatment. The project's dependencies need to include greenrobot EventBus and a recent enough `androidx.core`.

A test should check that `ledgerList` never contains ids 2167 or 3279 and that the order matches the comparator built from `LedgerNameKeyMapper` and then `LedgerNameWordMatcher`, including ties on the first key. It should check that on the light theme the insets controller reports light status bars, and that nothing is changed in night mode. It should also post an `EntryEvent` with a type-1981 ledger after `onStart` and confirm the handler runs, and confirm it no longer runs after `onDestroy`.